The helper call `loadi.sd(...)` is used across many activities, including the starline bid history, bank and game screens. Its name is unclear and says nothing about what it does. It should be renamed to something readable so that screens calling it are easier to understand and maintain.

Right now `starline_bid_history` calls `loadi.sd(starline_bid_history.this)` in two places: in `onCreate` after the back, ndf and ndftv views are looked up, and again in `onResume`. That means it runs every time the screen returns to the foreground. The nearby comment names `sd` explicitly. `sd` is an unclear name, and at the call site it is hard to tell what the call does. I'm going with `show`, which reads more plainly. I'm keeping both call sites where they are, including the repeat in `onResume`, so behaviour stays the same and only the name changes.

The method on `loadi` itself probably needs renaming as well, and then every caller has to be updated together, or the build breaks. That includes `bank`, which passes `this`, and `GameManage`, and probably others I still need to look for. Comments that mention `sd` by name, in this file, `bank`'s Javadoc and `GameManage`'s `onResume`, should change too so they don't go stale. The main check is a clean compile with no remaining `loadi.sd` references. After that, a quick pass through each screen should confirm the call still happens on create and on resume.